The overridable hooks on GameMode are named for things they do not do. setSpeedLevel draws one render layer. setPaused creates the world's modules. reset is the per-tick update. setDifficulty builds the level. rankTrain returns a station's show stage. onStart toggles pause. isFinished reports whether there is a next level. finish handles the back button. canSkip says whether game time is running. These names mislead anyone reading or extending a mode, PriroRio included. Every mode subclass needs the same honest names so readers can follow the game loop.

In PriroRio, reset() is the per-tick update. It loops over world.trains backwards and calls tick() on each train. It then counts spawnTimer down and fires an event only when the timer hits exactly zero. setPaused(boolean) calls TerrainLayer.launch and then constructs FireAnimation, CrashFlyAnimation and the other modules, which register themselves on world.modules. setDifficulty(int) throws if world.grid already exists, loads the level, calls setPaused(false), enters the current scene and seeds spawnTimer. setSpeedLevel(int) receives a layer number; in RailGameScreen and BaseLevel the same method dispatches draw layers 9 and 11 and hands every layer to currentScene.drawLayer. rankTrain returns a stage from 0 to 4, and PriroRio always returns 4. canSkip only echoes whether time is running. None of these names describe what the methods do.

I am renaming across the GameMode hierarchy rather than only in PriroRio. These are overrides of abstract or virtual methods on GameMode, so a rename limited to one subclass would stop compiling or would quietly stop overriding. The new names are tick, createModules, buildLevel, drawLayer, stationShowStage, togglePause, hasNextLevel, onBack and isRunning. I picked them to match what the bodies already do, and where one exists I reused the scene-side vocabulary: currentScene.drawLayer, isTimeRunning, handleBack. I could add better-named wrappers and keep the old names, but that leaves two names for each hook and keeps the confusion alive. A straight rename is cleaner. The same holds for the non-abstract helpers, so saveLevelConfig becomes loadLevelConfig, applyPenalties becomes drawArmedStations, and collectTrains becomes collectTracks.

In PriroRio itself, the comments need updating to the new names. The note on triggerNextEvent points to tick. The spawnTimer comment says buildLevel must make the timer positive before the first tick. The forwardRelease comment says the delayed event is scheduled through tick. The call inside buildLevel becomes createModules(false). The parameter of drawLayer stays level in PriroRio; that is cosmetic, but I should make sure nothing there still reads it as a speed. Behaviour must not change: hasNextLevel still returns false, isRunning still returns true, and onBack still disposes and shows MainMenu. Every caller of the old names, such as the main loop, the scene classes and getTickInterval, which calls isRunning, needs a careful search so that nothing still refers to them, including through reflection or string lookup if any exists.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Building a PriroRio level calls createModules once, and a second buildLevel call still throws. The tick loop advances trains and fires the timed event when spawnTimer hits zero. stationShowStage returns 4. For the base class, getTickInterval still gives 30 plus half of (100 minus game_speed) when the train scene is current and isRunning is true.